The hot-user avatar loading in the piazza hot-user list still calls the old com.sina.show.util helpers, UtilString and UtilImage. Other screens, such as the room and gift adapters and the stage user space, are being moved to the shared com.sina.show.utils string and image helpers. This screen should use the same shared helpers so avatar caching and downloading behave the same way across the app. Once every caller has moved, the duplicated legacy helpers can eventually be retired.

Right now PiazzaHotUserActivity checks the avatar URL with UtilString.isEmpty. It then asks UtilImage.getBitmap for a cached file keyed by the name after the last '/', under "/hotuser". On a miss it calls the three-argument-plus-context download overload, passing a UtilImage.ImageCallback and _context. The callback only sets the bitmap if the image view's tag still matches the URL. The other call sites are moving to StringUtil and ImageUtil, so I'll do the same swap here: replace the imports, use StringUtil.isEmpty, and switch both getBitmap calls and the callback type to ImageUtil.

ImageUtil's download variant takes no context, so the trailing _context argument goes away. The directory argument has to change form too. The other callers pass names like "photo/", "room/" and "gift/" instead of the leading-slash form, so I'll pass "hotuser/". The new helper probably joins the directory onto its base path differently, and I should confirm that before relying on it. I'm keeping the cache-lookup key as the bare file name, because the comment documents that a/b/c.jpg looks up c.jpg. I'm not touching the tag check.

A test should pin down three things: a cached avatar is found under the hotuser directory by its file name, a miss triggers a download whose result is applied only while the tag matches, and an empty URL skips loading.